The API error callback that shows a dialog exists under several names and packages across the app: errors, callbacks, hc, handlers, api, errorhandling. Screens should all use one shared error dialog so failures look and behave the same everywhere. InterestManageActivity and the other screens should move to it. Some screens also still use the old base activity and should move to the app.base4 one.

InterestManageActivity extends base.BaseActivity. When it saves an interest through kpcProfileInterestHelper, it passes errors.ApiErrorCallback as the error handler with the message "Error saving interest". Other screens pull the same callback from different packages, including callbacks, hc, handlers, api and errorhandling. That makes the error behaviour hard to reason about and to change in one place.

I am switching to app.errors.ErrorDialog. It keeps the same constructor shape of context, log tag and message, with an optional extra callback in some places. That lets each call site stay a one-for-one swap and avoids changing the subscribeBy structure. This file also moves to app.base4.BaseActivity. I still need to check that showProgress, context and logTag exist on the new base, and that they work when called from DeleteListener, which reaches into this activity. Comments that name the old callback, such as the ones in UploadCallbackAdapter and RecommendRequestActivity, should be reworded. A test should confirm that a failed save reaches ErrorDialog with the given message and does not call onSaved.